The storage driver currently has two almost identical bodies, getKeys and getValues, that differ only in which column they read. Any fix to the existence check, the query or cursor handling must be made twice, and the copies can drift apart. I want the duplication gone while both methods keep returning exactly what they return today, including an empty result for collections that were never written.

Right now getKeys and getValues each check exists(collection), return an empty list when the table is missing, and otherwise query tableName(collection) for a single column. They then drain the cursor with generateSequence inside use, so the cursor is closed afterwards. The only difference between their bodies is the column name, "key" versus "value". I plan to move that body into one private helper that takes the collection and the column name, and turn both public methods into one-line delegations. A generic query wrapper would be more than this needs. The helper returns List<String>. That satisfies getValues directly and is still a valid Collection<String> for getKeys, so neither public signature changes.

The behaviour must stay the same. The empty list for a missing table, the ordering of the unfiltered query, and the cursor closing through use all carry over unchanged. Callers should need nothing new, and the comment edits in the listener classes are unrelated. A test should write a few entries and check that keys and values come back matching. It should also check that an unknown collection, and one that has been through remove, gives empty results for both methods.